In the ranch upgrade shop, buying a bag row or a storage row adds the row even when the player does not have enough gold for its price. The row should only be added when the gold covers the price. Otherwise players get upgrades for free.

Today, once slideOffset reaches 240, the switch on selectedIndex raises farmData.unlockedBagRows for cursor 0, or farmData.unlockedStorageRows for cursor 1. It only checks the row cap against bagRows or storageRows, then sets actionReady and actionCode 26. Gold is never compared with moneyNeeded before the row goes up, so a player short of gold still gains the row. The later price check probably just reports the shortage. I want to compare this.gold with moneyNeeded[selectedIndex] inside each capped branch, before the increment. When gold is short, I break out so the flow falls through to the price check, as it already does for the other cursors. That is simpler than moving the whole price check ahead of the switch.

The FarmGame counterpart needs the same guard on money2 against buyCosts2. The comment should also say that too little gold skips to the price check. A test should set gold one below moneyNeeded[0], then trigger the bag upgrade. It should check that actionCode becomes 1, that unlockedBagRows is unchanged, and that gold is unchanged.